The activities still wrap nearly every view lookup in an explicit cast, for example (Button) findViewById(...) or (TextView) obDialogue.findViewById(...). The platform's generic lookup now returns the caller's expected type, so these casts do nothing. They clutter the code and lint flags each one as redundant. I want these casts gone everywhere, starting with the password-setting screen and also in the edit, about, export and CSV-import screens. This is housekeeping. The app should look and behave exactly as it does now, and the warnings should go away.

In PpPasswordSet, onCreate gets the toolbar with a (Toolbar) cast. assignViewsAndSetListeners then fetches five buttons, four EditTexts and six TextViews, each behind a cast that matches its field's declared type. Two dialogue-building methods do the same thing on an inflated view, obDialogue. Each one casts obDialogue.findViewById into a final EditText, and one also casts into a final TextView for the security-question prompt. The same pattern shows up in EeEditAnItem, QqAbout, ExExportAllData and zImpImportPastedCSVData, including the ProgressBar in the export screen and the CheckBoxes in the edit screen.

These casts are left over from when findViewById returned a plain View. The modern signature is generic, <T extends View> T findViewById(int), on both the activity and View, so the target type is inferred from the assignment. That makes every one of these casts a no-op, and the IDE reports each as redundant. Some lines in EeEditAnItem are already written without casts, for example obeePleasedRatingUp1 and the local obSaveButtonBottomOfEditScreen. So the codebase already mixes the two styles, and this change makes it consistent.

The fix is to drop the cast and keep the call itself. I'm not switching to view binding or Kotlin synthetics. Both would touch layouts and build config and are far bigger changes than this cleanup needs. I'm also not adding helper methods. The generic signature already gives exactly the typing I want, and inference works the same for fields, locals and final locals.

Inference only works when there is a target type, so I need to check each site.
- **Assignment sites:** every site in this file is an assignment or an initialised declaration, so the type is always known.
- **Method chains:** a call like findViewById(id).setText(...) would have no target type and would fail to compile without the cast. I need to make sure no cast I remove sits in a chain like that.
- **Cast as documentation:** a cast can differ from the declared type, for instance casting to a subtype to reach its methods. Here every cast matches its field exactly, so removing it changes nothing.
- **Runtime type mismatch:** if a layout ever had the wrong view type for an id, the ClassCastException is still thrown at the assignment, through the inferred checkcast, so behaviour stays the same.
- **Inflated dialogue views:** the lookups on obDialogue use View.findViewById, which is generic in the same way.

I also need to check that the compile SDK is at least API 26, where the generic signature arrived, and that AppCompatActivity's own findViewById override is generic as well. The build probably already meets this, given that cast-free lookups already compile in EeEditAnItem. Any import that was only there for a cast would become unused, but in this file Button, EditText and TextView are still used by the field and local declarations, so the imports stay.

There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast inspection quiet. A quick launch of each affected screen should confirm that every view resolves:
- the password screen's buttons respond to clicks
- the two new-password fields still trigger passwordTextHasChanged
- otvPasswordsDifferent starts hidden
- the security-question dialogue shows the stored question and accepts input

An instrumented smoke test that opens these activities would catch any id or type mix-up.